The view-binding and navigation classes look up view and action IDs through `R.ViewIds`, which does not match the app's generated resource class, where IDs sit under `R.id`. Every binding and directions class needs to resolve its IDs correctly so the project compiles and the lookups work.

In `LayAddActionBinding.bind`, the icon and label lookups take their IDs from `R.ViewIds.Bf` and `R.ViewIds.Pj0`, and pass them to `ViewBindings.findChildViewById`. Android's resource class puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The fix is to read the same constants from `R.id` and keep the names as they are. The rest of `bind` stays as it is: the `missingId` block, the `break` that keeps `id` set for the error path, and the cast of `rootView` to `RelativeLayout` for the container, which needs no lookup. I'm not adding an alias class or a `ViewIds` shim. That would only hide a naming mismatch that doesn't belong in the codebase.

The same pattern runs through many other bindings and the navigation `Directions` classes, such as `getActionId` and `ActionOnlyNavDirections`, so all of them need the same fix. Renaming only this file would still leave the build broken. Afterwards I should search the whole project for any `R.ViewIds` still left. A test should inflate this layout, bind it, and confirm that `icon` and `label` are not null. It should also check that a layout missing one of them throws an exception naming that view's ID.